The narrator wheel's selection listener in the voice download screen is still written against an unclearly named wheel callback interface (b_2, method c) and an activity field named mode. Port it to the wheel library's real item-selected listener and the activity's current mode field, so the narrator choice keeps being saved.

Today VoiceRateListener implements h3.b_2 and overrides c(int). It checks activity.mode against "ezber". If it matches, it stores the index under "aktifseslendiriciezber42"; otherwise it stores it under "aktifseslendirici42". Related listeners such as PageSelectionListener and the new fihrist listeners now implement com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). If this class is left behind, it no longer matches what the wheel expects. The activity field it reads is probably named mod now, so the class has to follow that rename as well.

I'm keeping the body as it is and changing only the interface, the method name and the field reference. The comment still applies: mod must be non-null, because equals is called on it directly. A test should set mod to "ezber" and to some other value, call onItemSelected, and check that the index lands under the matching preference key.